The view-binding classes look up their child views through a mix of helpers: ViewFinder here, ViewLookup in some places, and an unclearly named wj4.a in others. All of them do the same job. I want every binding to use the standard AndroidX ViewBindings.findChildViewById. That gives one well-known lookup across the bindings, so they are easier to read, maintain and keep in step with the library.

In FragmentProjectDeviceBinding, the bind code walks a missingId block. For each of autoLoadRecyclerView, menu_add, no_add_project and swipe_container, it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null. The lookup helper is the only thing I need to change. I'll add the androidx.viewbinding.ViewBindings import and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break missingId flow and the id values all stay exactly as they are. I'm not adding a shared wrapper of my own, because ViewBindings already is the common helper, and a wrapper would just be another name to learn.

The same swap has to happen in the sibling bindings. ProjectShareBinding uses ViewLookup, ActivityMainBinding uses wj4.a, and FragmentInnerProductBinding uses ViewFinder. There are probably others as well. I still need to check whether ViewFinder and ViewLookup end up unused afterwards, and that the androidx viewbinding artifact is on the module's dependency path. For tests, I want to pin down that bind returns the binding when all ids are present. It should fail with the missing-view error when one id is absent. A view that has the right id but the wrong class should still throw ClassCastException.